The pointer handlers in the UI toolkit are named after the wrong touch phases. The handler called handlePointerDragged runs when a touch starts, handlePointerReleased runs while the pointer moves, and handlePointerPressed runs when the touch ends. ScreenManager carries a comment just to explain this mapping. Anyone writing or reading an element, or a test such as the scroll bar tests, has to translate phases in their head, and that invites bugs. The handler names should match the platform's press, drag and release events, with the behaviour of every phase kept exactly as it is.

Today ScreenManager.pointerPressed forwards to handlePointerDragged, pointerDragged forwards to handlePointerReleased, and pointerReleased forwards to handlePointerPressed. ElementGroup follows the same scheme. Its "dragged" method does the hit test, stores pointerTarget and forwards to the child; if no child is hit, it falls back to super. Its "released" method forwards to pointerTarget or to super. Its boolean "pressed" method walks the children from last to first, runs the target's action threaded, and stops at the first child that reports the event handled.

There is no logic bug, only mislabelled phases, so the fix is a rename: each handler takes the name of the phase it actually serves. I considered rewiring ScreenManager so that each platform event calls the method bearing its name. That would move behaviour between phases, for example the hit test and pointerTarget assignment would happen on move instead of on touch start. It would also break the overrides, so it is not an option.

The rename has to be consistent across every class involved. That covers BaseElement's base methods, including the comment about relative coordinates on release versus screen coordinates on press and drag. It also covers the overrides in ButtonElement and KeyNavElement, the callers in ScreenManager (whose explanatory comment can then go), and the scroll-bar assertions in UiRulesTest. Probably other BaseElement subclasses override these methods too; each one needs a look, because a missed override would silently take over a different phase. The comments in ElementGroup should say "press target" and "last press". The existing tests should keep pinning the scroll bar's value after a press followed by drags, with only the method names changed.